The constructor parameter of MyPagerAdapter is misspelled "behaverior", and its KDoc repeats the typo. It should read "behavior" to match the FragmentStatePagerAdapter flag it forwards. This is a cleanup pass that also tidies redundant casts elsewhere.

MyPagerAdapter takes a FragmentManager, an Int behavior flag and an optional list of fragments. It passes the flag straight to the FragmentStatePagerAdapter superclass constructor. The parameter and the doc comment both spell it "behaverior", which reads badly and doesn't match the term the superclass uses. I'm renaming the parameter to "behavior" and fixing the KDoc line. The runtime behavior stays exactly the same, since the value still goes directly to the superclass.

The one real risk is Kotlin named arguments. Any caller that writes behaverior = … will stop compiling, so I still need to search call sites for that. Positional callers are fine. I'm not renaming the fragment list or anything else in the class.

In the same pass I'm dropping the redundant casts on findViewById in the ViewHolders of BackgroundFolderAdapter and BackgroundImageAdapter, because the generic return type infers the field types. There's no behavior to test here. A clean compile is the check that matters.